The payment success handling casts view-binding fields to their own declared types before using them. For example, it wraps `binding.paymentCard` in a cast to `PaymentCardBinding` even though the field already has that type. These casts add noise, pull in imports that serve no other purpose, and hide what the binding actually exposes. The wanted outcome is to access the fields directly, with identical runtime behaviour.

In `PaymentTransactionResolver`, the success path does three things: it sets `promotionLabel` text from `R.string.success_statement` with the support number, it makes the payment card's `rootView` visible, and it passes the card binding to `CommonUtil.Companion.bindPurchaseDetails`. Each use first casts `this.activity.binding.paymentCard` to `PaymentCardBinding`. If the generated binding declares `paymentCard` as that type, which it must for `promotionLabel` and `rootView` to resolve the way they are used, then the cast changes nothing at compile time or at runtime. The same redundant-cast pattern appears in other observers, adapters and generated binding classes, so this is a cleanup across the whole codebase, not just here.

I drop the casts and then the `PaymentCardBinding` import, since nothing else in this file probably uses it. I keep the call to `bindPurchaseDetails` and its arguments, and only pass the field directly. If it turned out that `paymentCard` were declared more loosely, the code would fail to compile, so the build itself catches that case. Behaviour stays the same. A check only needs to confirm that the success screen still shows the promotion text with the fallback number "0000000000" and a visible card.